The application object has two boolean fields, `soundEnabled` and `musicEnabled`, that have nothing to do with audio. They are one-shot markers telling the request batcher to fetch the setting list, or the game and challenge lists, on its next run. Their names mislead anyone reading the session and refresh code. They should be named for what they actually control, with behaviour left unchanged.

Today `soundEnabled` starts true, and `RequestBatch` checks it alongside the Twitter-format and login/register conditions before queuing `GetSettingListRequest`, then clears it. `musicEnabled` also starts true. It gates queuing `GetGameListRequest` and `GetChallengeListRequest`, is cleared at that point, and is cleared again once the combined list lands in the session. `AccountActivity`, `BaseGameActivity` (session reset, startup, notification handling) and `GCMIntentService` set these fields back to true to ask for a refresh. Nothing touches audio, so a reader has to trace every caller to learn what "sound" means here.

I'm renaming the fields and their accessors to `settingListDue` and `gameListsDue`. The parameter becomes `due`, and the class comment now speaks of refresh flags and the title list. I considered keeping the old accessors as deprecated wrappers, but every caller sits in this app, so a clean rename is simpler. A leftover `isSoundEnabled` would keep the confusion alive. Initial values stay true, so the first batch still fetches everything. Every call site in the four other classes has to move together. I still need to search for any remaining references, such as a settings screen that might really mean audio. Tests should pin that a fresh instance reports both flags due, and that a batch clears each flag once its requests are queued.